The codebase defines several separate, package-local copies of the same `Consumer2` callback interface and uses them interchangeably. We should standardise on RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so callbacks such as the one passed to `TransmitErrorUtils.postTransmitErrorPopup` share one type that works with Rx streams.

Right now `TransmitErrorUtils` takes a `callbacks.Consumer2<TransmitSignException>` both in `postTransmitErrorPopup` and in the private `invokeErrorCallback`. Other modules import `Consumer2` from `functions`, `reactive`, `rx`, `events` and `app.functions`. `TransmitSignCallback` implements the `functions` one and is probably handed to this method. That only lines up if those types are the same or get adapted. Moving to the RxJava 3 `Consumer` removes this ambiguity. Its `accept` can throw checked exceptions, and `invokeErrorCallback` already logs and swallows any exception the callback throws, so the behaviour there holds.

I'm swapping the import and both parameter types rather than adding adapters, since the interface shape is the same. Java callers implement `Consumer` directly, including `TransmitSignCallback`, `ErrorCallbackConsumer` and `LoadingErrorConsumer`. Kotlin files can alias it as `Consumer2` so their bodies stay untouched. Some files also move `SchedulerProvider`, `RulesManager` and `LiveEvent` imports to new packages. A test should check that a callback which throws still has its exception swallowed and logged.